The detail card binding base class, DetailBinding7, imports DetailItem from app.detail, but the item type it works with now lives in the kd package. Its view field for the text line that shows validation feedback is also still called extraLabel, which hides what that view is for and no longer matches how the rest of the code refers to it. The binding should compile against the current DetailItem type and expose that view under a name that says it carries validation output. Existing views and their order must stay the same.

DetailBinding7 is an abstract data binding base that holds references to its card's views, barriers included, and assigns each one from a long protected constructor. It imports DetailItem from app.detail. Since the type is now in kd, the import has to point there or the class will not build. The TextView between valueLabel and hintLabel is named extraLabel, while it is really the view that shows validation feedback.

I am renaming that field, together with its constructor parameter and the assignment, to validationView. I am keeping its type and its place in the field list and in the parameter list. The constructor's doc warns that the constructor parameter order decides which view each field ends up holding. A rename leaves that order intact, whereas moving the parameter would quietly swap views in the generated subclasses. A getter or alias would only keep the unclear old name around, so I am not adding one.

Other code still needs checking. Anything that reads extraLabel has to switch to validationView. That probably means the concrete binding implementation that calls this constructor positionally and any fragments that set validation text on the view. Other places that import the old DetailItem path also need a look. A test should inflate the card and confirm that validationView points at the expected TextView and that hintLabel and footerLabel still point at their own views. That would catch any slip in the positional order.